On the main screen, choosing Yes in the exit confirmation does not leave the screen. Changing the font size in the preferences is not applied to the open main screen either: the text keeps its old size until the screen is rebuilt. The arrival placeholder animations are also hooked to the wrong listeners. The looping animation should hide the driver-arrival time and the placeholder images each time it repeats. The short animation should fill in the drivers on the map and the arrival time. All three behaviours are part of the everyday main-screen flow.

When the exit dialog is confirmed, `GeneralActivity` currently calls `requestDialogHelper.cancel()`. That only closes a request dialog, so the user stays on the screen after saying Yes. The fix is to call `finish()` there. The comment under that callback still says Yes cancels `requestDialogHelper`, so it needs a look, because it will no longer match. During setup, `applyTextSizes` runs once with the saved size. After that, `PaymentFragmentObserver`, which is an `Observer<Float>` that calls `applyTextSizes`, is attached to `secondaryFeaturesViewModel.getMutableStatus()`. That is a status stream, not the font size, so later font-size changes never reach the observer. Pointing it at `fontSize` makes the observer's type and purpose match what it watches.

The two placeholder animations pass `PlaceholderProgressShowListener` and `PlaceholderProgressHideListener`. I'm switching the 650 ms call to `HideArrivalViewsListener(this)`. On each repeat it hides `general_view_time_when_driver_arrive_text` and the brick and round placeholder images. That is what a looping waiting animation should do. The 350 ms call gets `ArrivalAnimatorListener(this, this, isDriverArriveTime, orderState)`, with the same arguments the old hide listener received. It replaces the drivers in `orderInfoHelper` as a whole and then calls `updateMarkers()`, so drivers from an earlier result do not linger. It fills the arrival time only when the keyboard is not shown. The imports change with these swaps. I'm keeping the existing `AnimationUtils` calls rather than putting view toggling inline, so the listener classes own that behaviour.

Tests should check four things. Yes in the exit dialog finishes the activity. Emitting a new value on `fontSize` triggers `applyTextSizes` with that value. A repeat of the looping animation leaves the three arrival views hidden. The short animation's listener does not show the arrival time while the keyboard is up.